The lossless (SOF3) JPEG scan decoder is out of step with the shared JPEG bit-reading types that the other decoders now use for Huffman tables, frame and scan headers, upsamplers and the symbol reader. It needs to work against those shared types so it builds and decodes again.

Lossless streams must still decode correctly in two cases. One is when the Huffman tables are supplied before the data instead of in DHT segments, as with TIFF's JPEGTables. The other is when the scan header selects a predictor. Every existing lossless image should decode to the same samples as before.

The decoder starts by registering any preset Huffman tables in the context's table map, keyed by the table's `identifier` masked to a byte. It then loops over markers. A DHT segment is parsed with `HuffmanTable.readAll` and each table is stored under `TypeHelper.castToInt(table.identifier, 6)`. An SOF3 goes through `SegmentReader.readFrame` with the 0xC3 marker, after which the frame is marked non-progressive and the decoder is initialised. Per scan, each component gets a `ComponentUpsampler` from the map. The predictor comes from `scanHeader.predictorSelection` unless the special case forces predictor 2. The setup ends with `symbolReader.initTables()`.

All of these names belong to the older types. The shared types I want the lossless path to use name things differently. Tables expose `tableId`, not `identifier`. The DHT parser is `readTables`. The frame parser is `SegmentReader.read`. The upsampler for short sample arrays is `ShortUpsampler` from the jpeg2 package. The symbol reader's per-scan setup is `initScan`. So the work is to move every call site to those names, not to change any decoding logic.

The predictor needs the most care. In a lossless scan, T.81 reuses the Ss field of the SOS header as the predictor selector. The shared scan header exposes that byte as `spectralStart`, because DCT scans read it as the start of spectral selection. I could add a `predictorSelection` alias to the shared header or wrap it in an adapter. I would rather read `spectralStart` directly with a comment on the field, because one header type that mirrors the wire format is simpler than two names for one byte.

The edge cases are these:

- **Preset tables and DHT tables must use the same key.** The preset path masks `tableId` with 0xff, while the DHT path uses `castToInt` with code 6. I need to confirm that both give the same unsigned value for a given class and destination. Otherwise a DHT table will not replace a preset table.
- **`getUpsamplerAt` must return the new type.** `ComponentUpsamplerMap.getUpsamplerAt` has to return `ShortUpsampler` now. That is in another file, so I still need to check it.
- **`initScan` must do what `initTables` did.** `initScan` needs to build the decoding lookups from the registered tables as well as resetting per-scan bit state. If it only resets state, the first scan will decode with empty tables.

I also want to confirm that `SegmentReader.read` still takes the marker byte and fills in the sampling factors the block loop relies on, such as the maximum vertical sampling.

Tests should cover four things:

- A lossless stream with no DHT segment whose tables come only from the preset.
- A stream whose DHT redefines a preset table, checking that the later table wins.
- Streams encoded with each predictor value from 1 to 7, checking the decoded samples against known output so that the `spectralStart` reading is pinned down.
- An image with more than one scan, so that `initScan` is known to run correctly before every scan.